The binding classes find their child views through our in-house helper `ViewFinder2.findViewByIdRecursive`. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. We want every binding, starting with the moment utils-list one, to use the standard lookup so the custom finder stops being a dependency.

The utils-list binding's bind method sets `id` before each lookup. It calls `ViewFinder2.findViewByIdRecursive` for `recycler_view` and then `utils_title`, and breaks out of `missingId` on the first null. That way the error names the missing id. Here the result is assigned straight to the typed local with no cast, so the helper is probably generic. I want `ViewBindings.findChildViewById`, which is also generic, to drop in without adding casts. The other bindings (kaoyan, vip, jingpinban, ke) already cast and work with either form.

I'm changing only the lookup call and the import. The check order and the `missingId` error path stay as they are. I still need to check that `findChildViewById` searches nested children the way the recursive helper did. If it stops at direct children, the title inside the shadow layout would come back null. A test should inflate the layout, bind it, and get non-null views. It should also confirm that a layout missing `recycler_view` reports that id.